The WebPromo extension's test class is laid out differently from the code around it. It uses four-space indentation and opening braces on the same line. The surrounding extension code probably uses tabs with braces on their own lines. This makes the file awkward to edit, noisy in reviews, and liable to drift further as people copy its style. The test class should be re-laid out to match the project convention: tab indentation, with opening braces for the class, methods, try and catch on their own lines. What the tests check and how they behave should stay exactly the same.

The test class for WebPromoExtension runs each native function the way AIR calls it. It creates a context, looks up the function by name in getFunctions, and calls it. The setup builds an AIRHostActivity with Robolectric, initialises the extension, creates a WebPromoContext, and records status event codes in a list. Around that sit helpers for calling a function, reading the current Promo instance (returning null when it is not initialised), and handing the promo screen's result back to the host. Then come tests for self-description, init, showPromo dispatching "webpromo:closed", and dispose. All of this works. The problem is only layout: four-space indents and same-line braces.

The neighbouring test files for the permissions extension and the host example are being moved to tab indentation at the same time. So the direction is tabs everywhere in these Robolectric tests. This class goes a step further and puts opening braces on their own lines, for the class, each method, and the try and catch in currentPromo. I take that to be the style the webpromo code already uses. It seems sensible to have the test follow the code it exercises, not the other modules. The permissions files keep same-line braces, which probably matches their own sources. I am not forcing one brace style across modules.

I could run a formatter over the whole tree instead. But PromoScreenTest is being touched for an unrelated new test and keeps its spaces. A blanket reformat would tangle layout noise with real changes there. So I limit this to a hand re-layout of this one class. Every statement stays as it is.

The edge cases are about not changing meaning by accident. The lambda passed to setStatusEventListener stays on one line. The varargs call helper is unchanged. The try/catch in currentPromo must still catch IllegalStateException and return null, because initSetsUpPromoUnlessAnArgumentIsMissing depends on comparing that value before and after init. The javadoc on closePromoScreen and the comment about another request code move with their code. The assertion strings, the request code 7, RESULT_CANCELED versus RESULT_OK, and the main-looper idling all stay byte-for-byte the same. The checks that the started intent targets PromoScreenActivity with WebPromoController.RC_PROMO_ACTIVITY also stay unchanged.

Nothing else has to change for this file. No production code is involved, and the imports and annotations above the class stay the same. It might be worth checking whether an editor config or formatter settings file should record the per-module style, so this does not regress. That belongs in a separate step.

No new test is needed, since the behaviour is untouched. The existing tests are the guard: describesItself, the key-check refusal, init needing all its arguments, showPromo producing one closed event and ignoring a foreign result, and dispose stopping result listening should all still pass unchanged. Before and after the re-layout they should report the same outcomes. A whitespace-insensitive comparison of the file should come back empty.